The current-user lookup still goes through `AccountLoginManager` in this video-notify callback and in the other screens that read the signed-in uid. Code that asks "who is logged in" should use `UserManager` instead, so the app keeps one consistent entry point for the current user. The existing behaviour must stay the same.

`FlowNotifyImplClosure3` compares the uid of the video user in `TGroupVideoNotify` with `AccountLoginManager.getInstance().currentUid` in two places. The first comparison has an empty body, so it does nothing either way. The second runs its block only when `videoUser.uid > 0` and the uid equals the current uid, which keeps a non-positive uid from ever matching the signed-in user. Only the source of `currentUid` needs to change. The comparison logic stays as it is, including the `> 0` guard.

This is a rename across many call sites: promotion dialogs, the homepage adapter and activity, download paths and download results, and some that are probably not listed here. I'm replacing the import and each `getInstance()` call in place rather than adding a wrapper, because the accessor has the same shape. I still need to check that `UserManager` provides `currentUid`, `hasLoginToken` and `login` with matching types. One case is the Java caller, which stores the uid as an int. A test should confirm the self-video branch still fires only for a positive uid that equals the current user's.